Toggling navigation continuity in settings does not behave as intended. Its "skip when unchanged" logic compares the whole settings store state with a boolean rather than the stored value for this setting, so the comparison never sees a match. The toggle also reports through a map-oriented analytics tracker instead of the navigation analytics path. It should save, publish the setting-changed action and log one analytics event only in release builds and only when the stored value actually changes. The event should go through navigation analytics like other navigation events.

Right now `setEnabled` takes the mutex, returns early outside the release environment, then reads `settingsStore.state.value` on the IO dispatcher and compares it with `enabled`. That value is the whole store state, not the stored flag, so the comparison never finds them equal. That probably means every call saves, posts `ACTION_SETTING_CHANGED` and fires the analytics event, even when nothing changed. The fix is to look up `KEY_NAVIGATION_CONTINUITY_ENABLED` in the store's `settings` map and compare that entry. When the key is missing the lookup gives null, which differs from either boolean, so the first toggle still goes through. That is the behaviour I want.

The rest of the actor needs to match the APIs the app actually exposes. `isReleaseEnvironment` is called as a function on `AppBuildConfig`. `DispatcherProvider` is imported from `app.dispatch`. The action goes out through `execute`, with `BaladAction` built from positional type and payload arguments. For analytics, I'd rather not keep a map-specific tracker here. I'll inject `NavigationEventListener` and give it a `trackVisibility(enabled)` method. `CompositeAnalyticsManager` forwards that to the navigation analytics manager, and `NavigationAnalyticsLogger` logs it as `NavigationContinuitySettingChanged` with the enabled flag and a settings source. Any other implementers of `NavigationEventListener` probably need the method as well, and that still needs a look. The wiring that builds this actor has to pass the listener in place of the old tracker.

The ordering and cancellation rules stay as they are. Saving and publishing run under `NonCancellable`, and the action and event only follow a completed save. Tests should pin several cases. A non-release build does nothing. Calling with the value already stored does nothing. A changed value saves, executes one action with the key/enabled pair, and calls `trackVisibility` exactly once with `enabled`. A failing save leaves no action and no event. A missing key counts as a change.